In AllVideoFragment, the isSelect and isSelectOption flags on Main2Activity are written through a cast activity instance, even though they are static fields. This misleads readers and draws static-access warnings. The writes should name the flags through the class so it is clear they are shared state.

When the view pager is on page 0, the fragment casts getContext() to Main2Activity and sets the isSelect flag to true through that instance. Later, while setting up the selection toolbar, it sets isSelectOption the same way. Both flags are static on Main2Activity. Writing them through an instance works, but it hides that the value is shared across every activity instance, and it draws an "accessed via instance reference" warning. The cast is also wasted work for these two lines. The other members, such as bottomNavigationView, toolbar1, relativeLayout, tabLayout and totalVideoSelected, are real instance fields, so they keep going through the cast context.

I'll write Main2Activity.isSelect and Main2Activity.isSelectOption directly. Behaviour does not change, because the same static fields get the same values. I'd rather not make the flags non-static, since other code probably reads them statically, and that would need a wider check. Other places that touch these flags through an instance probably deserve the same cleanup. No new test is needed beyond confirming that selection mode still toggles as it did before.